Logging calls throughout the app still go through the old `Log2` logger accessor. They should use the app's `AppLog` logger instead, so that logging goes through one consistent entry point. The messages, log levels and surrounding behavior must stay exactly as they are.

In the backup provider's automatic-backup path, when the file name is "AUTOMATIC_BACKUP_BRAVITRO", the code logs three info messages through `Log2.getLogger()`. The first is "checkBackupToCloud: " when `c.backupFolder` is set. The second is "time for BackupToCloud" when more than `TimeUtils.toMillis(1, 1L, 0L)` has passed since `c.backupTime`. The third is "No backupCloudFolder" when no folder is set. Many other classes make the same `Log2` calls. The goal is a single logger accessor across the codebase, which means a mechanical switch to `AppLog.getLogger()` wherever `Log2` is used.

I am only swapping the accessor and leaving every message string, level and condition alone. The cloud-backup timing decision must not move. `StopWatch` stores the result as an `AndroidLogger`, so `AppLog.getLogger()` presumably returns that type, which I still need to confirm. `Log2` references in files I haven't touched yet need the same treatment. A compile check plus a search for leftover `Log2` usages is the real test.